The view binding classes in the camera module and the main app implement home-grown interfaces and lookup helpers. These come from several packages (binding, viewbinding, r4), and the lookup methods have inconsistent names. We want every binding class, including FragmentCaptureBinding, to use the standard AndroidX view binding contract and child lookup instead. That makes them interoperate with AndroidX-based code and removes the private copies.

FragmentCaptureBinding currently implements binding.BindingRoot. In bind it resolves camera_preview_view, camera_progress and capture_confirmation_fragment_container through ViewLookup.findChildViewById. Each lookup writes the current id first, and a null result breaks out of the missingId block, so only a complete set of views reaches the return. The sibling classes have the same shape but point at binding, viewbinding or r4. One of them even calls ViewLookup.findChild without a cast. The AndroidX artifact already provides ViewBinding and ViewBindings.findChildViewById, which carry the same meaning. So I am replacing the imports, the implemented interface and the lookup calls. I am not unifying the private helpers into a single shared package, because that would keep a non-standard type in the public signature of every binding.

In this file the casts stay as they are. The id tracking and the missingId control flow are also unchanged, so the behaviour for a missing view should match. The new interface probably requires getRoot returning a View, just as BindingRoot likely did, but the existing getRoot still needs a check. The module also needs the androidx viewbinding dependency, and the old helper packages may become dead. A test should inflate the layout and confirm bind returns non-null fields with getRoot equal to the root. It should also confirm that removing a child id still makes bind fail with that id's name.